The service locator field in Application is named serviceResolver, although its type is ServiceLocator and nearby code and comments call it "the locator". The mismatch makes getService, toService and the initialization path harder to read. As part of a naming cleanup, the field should carry a name that matches its type, with no change in behaviour.

Application keeps a private ServiceLocator in a field called serviceResolver. getService delegates to its getService, and toService delegates to getServiceNoSearch. The field is assigned during initialization from getApplicationContext() and the configured search packages, and the comments there already speak of "the locator". The name is simply wrong for the type. I'm renaming it to serviceLocator at the declaration, in both delegating methods and at the assignment. Nothing else in the class should refer to the old name, but I'll grep to be sure. Since the field is private, no outside code depends on it.

Other files get the same kind of tidy-up. ServiceLocator's constructor parameter becomes context instead of parent, because it is the context being scanned, not a parent context. AppContext and ServiceLocator drop redundant casts on getBean(name, Class), and AppContext.isInitialized calls ApplicationHolder.isInitialized. That last one needs a check that the holder method exists under that name. There is no behaviour change to test. Compiling and running the existing getService and toService paths after initialization is enough.